Sync status values such as "syncInProgress", "noItems", "noMorePages" and "syncCompleted", along with the "show more" placeholder id -123 and the "Team" type, are typed as raw literals in managers and fragments. A typo on either side would silently break the UI logic. Each value should be defined once and shared, so producers and consumers cannot drift apart.

In the leaderboards fragment, the sync callback compares the status against typed strings. It skips refreshList when the status is "syncInProgress". It treats an empty list as a connection failure unless the status is "noItems". It shows the "oh no" image and text only for "noItems". The managers produce these same words as separate literals in handler.onSuccess calls, so nothing ties the two sides together. Other managers use -123L and "Team" in the same scattered way. I want shared named values on the manager side, probably declared on BaseManager so every manager and fragment can reach them. The fragment then refers to LeaderboardsManager.SYNC_IN_PROGRESS and LeaderboardsManager.NO_ITEMS, and the notifications fragment to BaseManager.NO_ITEMS.

Behavior has to stay identical. That means the constant values must match the old strings exactly. I keep the null-tolerant form NO_ITEMS.equals(status) where it was already used. The success path still calls status.equals directly, as before. The remaining fragments that read statuses, such as the challenges ones, still need a look. A test should check that each constant still equals its old literal and that the fragment's branching is unchanged.